LevelTest and GameTest each carry their own copy of how to start a new game from the main menu and wait for the intro to load, and each reaches into the canvas for the game object on its own. That duplication makes the tests fragile. Starting a new game and getting the game object should live in one shared place that both tests use.

In LevelTest, level(n) gets to the main menu through Phone.toMainMenu(). It then presses FIRE and builds an inline Phone.Condition that reads the canvas's "intro" field and waits, for up to 10000 ms, until its fLoading goes above 1024. GameTest.newGameToLevelOne repeats the same block word for word. Both game() helpers also call phone.get("MainCanvas", "game") directly. If the intro's loading field or the threshold ever changes, every copy has to be found and edited.

I'm moving both into Phone as instance methods, game() and newGame(). They can then call get, field and await without the phone. prefix. I'm not adding a shared base test class, because Phone is already the place where toMainMenu and the other navigation steps live. The behaviour has to stay exactly the same: FIRE, the same condition, the same timeout. After newGame() returns, the tests still press SOFT2 themselves. The level tests and newGameToLevelOne should keep passing as they do now.